When an order's upload screen opens but its recording file no longer exists, the screen can stay stuck behind the "视频处理中" processing cover. It should instead show the "视频不存在" toast and hide that cover, so the user is not left waiting on work that never finishes.

In this test class an upload screen is opened by starting RecordUploadActivity from home through ActivityJumpUtil with an orderNumber and a parentId. The screen shows the llLoadVideo cover while it prepares the recording. I suspect that when no recording exists for the order, the screen never hides the cover. It may still show "视频不存在", but the user stays stuck behind "视频处理中". The fix belongs in RecordUploadActivity's missing-file path, which still needs a look, and it should hide the cover on that path as well as on success.

To pin this down I'm adding a test for an order that probably has no recording file, PO20240601003, opened with an empty parentId. Because the check likely runs off the main thread, the test uses Screens.waitFor until the toast has appeared and the cover is no longer visible. It then asserts both facts, and it expects the cover to be GONE rather than INVISIBLE, so a half-hidden cover still fails.